The transport payment screens still send their analytics through the old generic `sendEvent` helper and the `app.screens3.NamedScreenG` screen type. The app's transport analytics should move to the hub's own `my.beeline.hub.analytics.TransportAnalytics`. The status screen needs to keep its current behavior: it reports pay-success or pay-error exit events that match the result it returns (2002 or 2003). The confirm, route and main transport screens need the same move, so that every transport exit event goes through one analytics path.

Today the status activity imports `analytics.sendEvent` and `app.screens3.NamedScreenG`. On exit it sets result 2002 and sends `PAY_SUCCESS_EXIT` when the form model succeeded. That means `SMSAndOnayPayTransportModel.status` is true, or `TolemPayTransportModel.item` is non-null. In every other branch, including the outer else, it sets 2003 and sends `PAY_ERROR_EXIT`. The mapping between result codes and events is correct. Only the analytics path is wrong.

I import `TransportAnalytics` under the alias `NamedScreenG`, which keeps every existing reference to that name compiling without touching the rest of the file. I replace each `flow.sendEvent(...)` with `flow.reportEvent(...)` and drop the `sendEvent` import. I keep `TransportEvent` from `app.screens3` because the event ids don't change. Renaming every `NamedScreenG` use would be cleaner to read, but it would spread the edit across lines that otherwise stay the same. The alias is unclear to a reader, so it may be worth renaming later. I still need to confirm that `flow` is typed so that `reportEvent` resolves on it, probably as a member or extension on `TransportAnalytics`.

The confirm, route and main activities get the same import and call swap. The main activity also points its binding alias at `ActivityServiceSearchBinding`. Any remaining `sendEvent` callers in the transport package need a look too. A test should check that each branch still pairs its result code with the matching event: success gives 2002 with `PAY_SUCCESS_EXIT`; a false status, a null item, another model type, or the outer else gives 2003 with `PAY_ERROR_EXIT`. Each case should send exactly one event.